The typed cancellation reason sheet gives subclasses no signal when it is loaded, and no way to learn which booking it was opened for. Analytics cannot record a "sheet loaded" event for the typed-reason screen as it can for other flows. I want the sheet to report its load, with its booking, to any subclass that cares. Submission behaviour should stay as it is.

Today CustomCancellationReasonBaseViewModel takes a suspend callback named onSubmitted. The submit path ignores blank text. For non-blank text it launches in viewModelScope, calls trackCancellationSubmission with an OTHER CancellationReason, then invokes the callback with the text. Nothing runs when the sheet is loaded. The only overridable hook is trackCancellationSubmission, a no-op open suspend function. I will follow that pattern: an open suspend onBeforeLoad(params: ScreenParams) that does nothing by default, and a public load() that launches it in viewModelScope with ScreenParams(bookingId). The reason list view model gets a matching loadScreen hook, so both sheets report the same params type. I don't launch on Dispatchers.IO as the list's load does, because there is no fetch here.

I am also renaming the constructor parameter to goToEndRideDialogRef and updating the KDoc. Subclasses that pass it by name probably need to move to the new name, so they still need a look. bookingId may be null, and ScreenParams accepts that. The screen still has to call load(), and that caller needs checking. A test should pin down that load() calls onBeforeLoad exactly once with the view model's booking id. It should also check that a blank submit neither tracks nor calls goToEndRideDialogRef, and that a non-blank submit tracks first and then passes the text through.